On the zero-results search screen, analytics receive the page-end event when the page opens and the page-start event when it closes, so the "APP_U0002_zerores" timing is inverted. The similar-items suggestions can also stay hidden even when there are products to show. Tracking should follow the real lifecycle, and suggestions should appear whenever data exists.

In NewCommodityEmptyViewFragment, onCreateView calls BuyerApplication.sendDHTrackPageEnd("APP_U0002_zerores") and onDestroyView calls sendDHTrackPageStart for the same name. The comment even describes onDestroyView as sending the "page-start" call, so the pairing is backwards. I will swap the two calls: start on view creation, end on destroy. I will also correct the comment. I will keep both calls in the view lifecycle rather than moving them to onResume/onPause, so that each view creation still sends exactly one start/end pair. A test should check that the order is start then end.

In the zero-data branch, when getZeroProductinfoList() is non-null and non-empty, similar_search gets its data and its click listener but is never made visible. The null-or-empty case hides it, probably through the layout default or an explicit GONE. After an empty result, a later result with products would stay hidden. I will set View.VISIBLE next to setData. Alongside this, the list, gallery and similar-items adapters start remembering favorited item codes so that hearts survive rebinds.